The zero checks in this utility file depend on `kotlin.jvm.internal.Intrinsics` and on two of its members with unclear short names, `h` and `i`. Those calls may not exist in the stdlib we compile against. The checks should throw a plain `NullPointerException` when the value is zero, and the message should end with "parameter " plus the given name. That lets us compile and unit-test these helpers.

Right now `checkNotZero` builds a `NullPointerException`, passes it to `Intrinsics.i` with the `Intrinsics` class name, and then throws it. `checkNotZeroWithMessage` builds its message through `Intrinsics.h(message)`. The names `h` and `i` are unclear. I can't count on them being in the Kotlin stdlib, and `Intrinsics` is an internal API anyway, so this file is fragile to build against. My guess is that `i` only cleans up the stack trace, so callers see the same exception type either way. I'll drop both calls and the import. I'll write the message as a literal: "Parameter specified as non-null is null: parameter " followed by the name. I'd rather not pull in a different internal helper, because that has the same problem.

Nonzero values, negatives included, must not throw. The test should check that both functions throw `NullPointerException` on zero and do nothing on values like 1 and -1. It should also check that the message ends with "parameter count". Some callers might match on the full message text, so that still needs a look.